UpdateSettings and the other completable use cases declare their return type as an opaque `b_2` imported from `zh`. That name says nothing about what the method returns. It should be RxJava's Completable, as the CompletableUseCase base and callers expect, so the domain layer reads clearly and compiles against the real library.

Right now UpdateSettings.buildUseCaseCompletable takes a nullable Params and returns `zh.b_2`. The body rejects null params while the completable is being built, then hands the name and email opt-in to SettingsRepository. The type name is unclear. The method belongs to CompletableUseCase, and sibling code calls `b_2.i()` where it wants an already-finished result, so `b_2` is probably Completable. I want the import and the return type to say io.reactivex.Completable directly instead of going through this odd alias. I'm leaving the null check and the repository delegation alone.

The same rename has to happen in every use case that overrides this method: ChangeEmail, AddChapterToHistory, UpdateTags, the Mailchimp tag use cases, and the rest. Where `b_2.i()` appears, it becomes Completable.complete(). In UpdateAvatar, the `c0_2` param type becomes okhttp3.RequestBody. SettingsRepository and the base class still need a look to confirm they already return Completable. A test should pin down two things: a null Params throws before any subscription, and valid params produce the repository's completable.